The helper that fakes a GPS fix for the map activity lives only inside the map test class. A new phone-screen test also needs to place the user somewhere on the map. It should be able to do that without copying the same location-simulation code.

Today MapTest carries a package-private locate(MapaBanderes, lat, lng). It builds a GPS-provider Location with accuracy 5, the current wall-clock time and elapsed-realtime nanos. It then pushes that location through Robolectric's shadow LocationManager and calls settle(). The new PhoneScreenTest extends Harness, as MapTest does. It probably needs the user positioned before it can plant flags, so it needs the same helper.

Copying the method would leave two versions that could drift apart. The cleaner fix is to lift it unchanged into Harness as a protected method, next to the other map helpers, and delete it from MapTest. Harness then needs imports for Context, Location, LocationManager and SystemClock. MapTest may be left with unused imports for these classes, which still needs a look. Nothing about the method's behaviour changes, so MapTest's existing tests should pin that down by still passing. PhoneScreenTest shows the helper works from a second subclass.